The place list screen is written against helper and callback names that make no sense to a reader. Its login-change callback is named `Y`, and it stops listening with a call named `e`. Its debounce check is reached through a `ViewExt` holder. The shared click and login-change APIs it depends on are being renamed, and the other fragments are moving with them. This screen needs to follow so it keeps compiling. It should still drop taps that come less than 1000 ms apart and still reload when the login state changes.

Right now `PlaceFragment` guards both `onItemChildClick` and `onItemClick` with `ViewExt.isFastDoubleClick(1000L)` and returns early if it reports a fast repeat. It reacts to login changes through an override named `Y()`, which calls `refreshData()`, and `refreshData()` runs `presenter.loadData()`. It unregisters the receiver in `unregisterLoginChange()` by calling `loginChangeBroadcast?.e()`. `refreshData()` is marked `override`, so it currently satisfies some inherited declaration, probably from `PlaceContract.View`.

The fix is mostly renaming to match the shared pieces. The debounce check becomes a top-level `isFastDoubleClick` imported from the ktx package, the same way `DynamicPopularNewFragment` now imports it. The login callback becomes `onLoginChanged()`, and unregistering becomes `unregister()` on `LoginChangeBroadcast`. Another option would be to keep thin adapters that forward the old names. That would leave the unclear names alive, and the other fragments are already moving to the new APIs, so I rename in place. `refreshData` loses its `override` modifier, as it does in `DynamicFragment`, which means the declaration it used to override is probably gone from the contract. I still need to confirm that nothing calls it through the interface.

Behaviour should stay the same. Both click handlers keep the 1000 ms window, a login change still ends in `presenter.loadData()`, and unregistering still goes through the broadcast object. I should check that `LoginChangeBroadcast` and its listener interface really declare `onLoginChanged` and `unregister` with matching signatures. I should also check whether any other class still overrides `Y` or calls `e`. A test should show three things. Two item taps less than 1000 ms apart trigger only one navigation. A login-change broadcast triggers one `loadData` on the presenter. Tearing down the fragment unregisters the receiver.